ControlerServer can fail or misbehave when listeners are added or removed while commands are being dispatched from other threads. The shared singleton can also be seen half-built across threads. The server should handle concurrent listener changes and singleton access reliably, without crashes or lost listeners.

Right now the listener list in ControlerServer is a plain ArrayList and the singleton field mServer is a plain static. Commands probably arrive on network threads, the UDP and TCP side and the CmdConsumer, while UI code registers and unregisters listeners. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or drop entries. Without volatile, the lazy getInstance check, if it uses double-checked locking, can hand out an object that is not fully constructed.

I'll switch mListeners to a CopyOnWriteArrayList. Listeners change rarely and are read on every dispatch, so copy-on-write suits this better than wrapping every access in synchronized. Each dispatch also gets a stable snapshot, and a listener can unregister itself from inside its callback without trouble. I'll mark mServer volatile. I still need to check that getInstance really takes a lock around the second null check, since volatile alone does not make a lazy init correct. Any add/remove helpers can stay as they are. A test should register and remove listeners while events are being dispatched from several threads, and assert there is no exception and every listener still registered gets called.